Decoded intersection states get a wrong timestamp for most of the year. The minute of the year is folded into a millisecond value that overflows an int after about 25 days. Consumers need the milliseconds and the minute of the year kept intact as separate values.

Right now, when `state.timeStamp` is present, the decoder adds `state.moy * 60,000` to it and passes the sum through `toInteger` into `setTimestamp`. When `timeStamp` is absent, nothing is set, even if `moy` is there. An int holds roughly 2.1 billion milliseconds, which is about 35,800 minutes, so once `moy` passes that point (about 25 days into the year) the combined value no longer fits. Clamping or using a wider type in the model would still merge two different quantities, so I keep them apart. `setTimestamp` gets only the milliseconds within the minute, and `setMinuteOfTheYear` gets `moy`. I need to confirm that setter exists on the model.

Both calls now run without a null guard, so I need to check that `toInteger` returns null for a null input rather than throwing. With this change `moy` is also recorded when `timeStamp` is missing. Anything downstream that reads the timestamp as milliseconds since the start of the year probably needs a look. Tests should pin down that moy 2 with timeStamp 1500 gives a timestamp of 1500 and a minute of 2, that a late-year `moy` comes through unchanged, and that each field can be absent on its own.